The binding setup code is inconsistent and partly unresolvable. Imports point at several different injection packages (`com.facebook.injector`, `com.facebook.di`, `com.facebook.injection`), and singleton scopes are written as the unclear `javax.a.e`. Bindings should use the one real injection package and the standard `javax.inject.Singleton` scope, so the code compiles and reads clearly.

In ViewBindings, `CoreModule` and `ModuleBinder` come from `com.facebook.injector`. The `TooltipManager` binding is scoped with `javax.a.e`, and the comment above it names that same scope. Sibling binding classes pull the same helpers from `com.facebook.di` or `com.facebook.injection`, so the injection API is referenced under three package names. The scope name `javax.a.e` is unclear. Some files already import `javax.inject.Singleton`, and the annotations on classes like `NuxManager` and `MaskRepository` are meant to be that same singleton scope. I'm pointing every import at `com.facebook.inject` and replacing `javax.a.e` with `javax.inject.Singleton`. I'm not adding an alias for the old names, because one canonical package is simpler than keeping shims.

The edit has to be done everywhere at once, in the `inScope(...)` and `in(...)` calls as well as the class-level annotations. If a class annotation and its binding scope disagree, scoping behaves oddly, which matters here because `TooltipModule.getTooltipManager` also keeps a static instance. The stale `javax.a.e` mention in the ViewBindings comment should be updated too. A test should check that `TooltipManager` resolves to the same instance on repeated lookups and that `MaskSelector` member injection still sets its repository.